The static flag on GameEngine that records whether the device has a touch screen is called `debugMode`, though it has nothing to do with debugging. It is set straight from the touch-screen argument in `detectPlatform`. Every screen gates its touch regions, hints and layout on it, so the name misleads anyone reading or testing the code. Please give it a name that says what it means, and keep all screens behaving as they do now.

In `detectPlatform`, GameEngine assigns `debugMode = touchScreen`. That is its only source, and a static initialiser defaults it to false. In LevelScene the flag decides several things. It sets the third argument of `resizeTo` (24 when it is false, 0 when it is true). It decides whether `layoutButtons` registers touch regions at all, and whether the bag hint and animated bag icon are painted. Other screens use it the same way: ExitScreen, PauseScreen, HighScoreStore, and CreditsScreen's keyboard setup. A test waits on it through reflection. So everywhere it really means "touch input is available". I'll rename the field to `touchMode` rather than add a second flag or a wrapper accessor. Two fields carrying the same value could drift apart, and the name itself is the problem.

Because this is a pure rename, every read must flip to the new name with its polarity kept exactly. Several sites test the negation, such as `!GameEngine.debugMode` in `relayout` and `layoutButtons`, and an inverted check would break the 24-pixel bar offset or the button registration. Comments that mention debug mode in ExitScreen, PauseScreen and HighScoreStore should be reworded too. TouchTest reads the field by name with `Host.getStatic`, which the compiler won't catch, so it must be updated to `touchMode` or the wait will fail at runtime. A search for any other string-based lookups of the old name is still worth doing. The test should still confirm that the flag becomes true on a touch host and that tapping drives the title screen.